The conversation screen tests, like the home screen tests, never reset the app's process-wide key-value settings between tests, so a test can see language choices or flags left by an earlier one and pass or fail depending on run order. Other test classes already reset them, but each copies its own set-up, tear-down and "wait for the main looper" loop. Every Robolectric test should start from fresh settings and shut Koin down afterwards, with one shared way of waiting.

Today ConversationTest only has an @After that calls stopKoin, and a private waitUntil that idles the main looper with its clock moved on by 100 ms each round, sleeps 20 ms, and gives up after 30 s. It never clears TinyDB's static instance, unlike ListTabsTest, AppStartTest and MainActivityTest, which each do that reflection trick in their own @Before. HomeFragmentTest has the same gap and the same copied loop. ListTabsTest's loop differs: it idles without moving the clock and stops after 200 rounds.

I'll move the reset and the stopKoin into one JUnit rule, FreshAppRule, resetting TinyDB in before and stopping Koin in after, and use it as a @get:Rule in every one of these classes, instead of keeping @Before/@After copies that drift apart. The waiting loop becomes a top-level waitUntil taking a clock step that defaults to zero, which fits ListTabsTest; ConversationTest and HomeFragmentTest keep a private one-argument waitUntil that passes 100 ms, because the screens' delayed steps need the clock to advance. The member takes one argument, so the two-argument call inside it resolves to the imported top-level function rather than itself. The @After and stopKoin imports go. Whether Looper and shadowOf are still used elsewhere in the file needs a look. The existing tests should pin this down by passing in any order, not depending on settings a previous test wrote.